The result screen test exercises sharing, reporting and saving, but not the regenerate action. Nothing checks that regenerating re-runs the same prompt, shows a new picture, and adds a second history entry. It also doesn't check that reporting afterwards removes only the reported picture and keeps the earlier one. Extend the end-to-end test to cover regeneration alongside the other result actions.

The test currently generates "a paper boat", shares the unlocked image, reports it, and then saves the watermarked copy to the gallery. Its report step expects the history to become empty, because only one picture ever exists. Regenerate, reached through placeholderThree on the result binding, is never touched, so a break in re-running the request or in saving its output would go unnoticed. I'll put regeneration between share and report, so report then runs against a history holding two rows.

After the click I wait for the header's overlayView loader to show. I then step the main looper one second at a time until history() reaches size 2. That covers the answer arriving and then the non-buyer's wait before saving. I record result.imageUrl before the click and assert it differs afterwards. Both history rows should carry the prompt "a paper boat".

The report expectation has to change with this. It should now wait for size 1, and the remaining row's imgPath must equal saved.path, meaning the earlier image survives and the regenerated one is removed. The test name changes to mention regenerating. The save step that follows stays as it is.